In the page grid, a long press on a page tile and a drag onto another tile's spot should move that page there and save the new order in the book. Today that reorder cannot be relied on. It may not be saved, or it may leave the grid stuck mid-gesture, so later taps misbehave. Users who rearrange pages expect the order to stay put and the grid to respond normally afterwards.

I want a regression test that works like a real user. The harness in PortalScreen can tap and do quick swipes, but it has no way to hold a press past the long-press timeout and then drag. I'll add a helper that presses on an object, idles 800 ms, moves in ten steps by (dx, dy) and releases. The test makes a three-page book and reads the first section's order. It drags the first tile onto the third tile's screen point and waits until the saved order changes. It then asserts the order is second, third, first. Checking the saved sections, not just what the grid draws, is the point, because persistence is what users lose.

The second concern is that the drop must fully end the gesture. After the drag, the test opens the grid menu from the action bar's RIGHT_3 button and enters select-page mode. One tap on a tile must then give getSelectPageValue of 1. A stale drag state would probably make that tap misfire. The drop and save handling in RichNoteGridView, and how it writes the order back, still needs a close look.